The password handle manager keeps stale in-memory state. Computing a handle only to check an attempt, with nothing saved, replaces the enrolled handle held in memory, so later verifications compare against the wrong value. Removing the password or resetting the lock leaves cached data behind, and the lock-time calculation fails when there is no failure record. Verification and lockout should always reflect what is actually stored.

Today calPwdHandle assigns every new PasswordHandle to enrolledHandle, even when isReg is false and nothing goes to disk. The existing comment says this is deliberate, but it means a plain verification attempt overwrites the enrolled value, so the next verify compares against whatever was last typed. I want calPwdHandle to build a local handle and return its encoding without touching enrolledHandle. The cache then has to be invalidated where the stored state really changes. In enroll, after savePasswordHandle succeeds, I clear enrolledHandle, probably so the next read reloads from the saved file. I do the same in removedPasswordHandle. resetLock deletes the failure record file but leaves the cached failureRecord in place, so I clear that field too.

Clearing failureRecord brings out a separate issue. The timestamp method reloads via loadPasswordFailureRecord when the field is null, but if there is no record file it still calls failureRecord.getFailureCounter() on null. I add a second null check that returns timestamp early. A test should check that a verify-only calPwdHandle call does not change the enrolled handle, that nothing stale survives removal or re-enrollment, and that computing the lock time with no record file does not throw.